After the base URL is pointed at a non-release server, the banner lookups keep using that server even once the base URL is switched back to release. Switching back to release should also restore the default banner address, so that banners come from the right place again.

Right now the setter copies any non-release url into BASE_BANNER_URL, then assigns BASE_URL. When url equals RELEASE_BASE_URL it leaves BASE_BANNER_URL alone. That is fine at startup, but after a switch to a test or custom server the banner field keeps the old override. A later switch back to release then leaves banners pointed at the wrong host. The field is a mutable public static with nothing else remembering its starting value, so the default is simply gone after the first override.

My fix is to capture the initial banner value in a private static final, RELEASE_BANNER_URL, initialised from BASE_BANNER_URL, and assign it in the release branch. I prefer this over repeating the literal, which could drift from the field's initializer. The new constant has to be declared after BASE_BANNER_URL so it sees the initialised value. Since RELEASE_BANNER_URL is final, a later write to BASE_BANNER_URL cannot change what it holds. A test should set a custom url, then the release url, and check that BASE_BANNER_URL is back to its default and that BASE_URL follows both times.